HandledThrowable and several neighbouring classes refer to placeholder helper types such as ConstructorMarker, ClassNames, Preconditions and RuntimeChecks instead of the real Kotlin runtime and coroutines classes. Because of this they do not line up with the libraries they run against. The classes should use the actual library types.

Right now HandledThrowable's default-argument bridge constructor takes a ConstructorMarker as its last parameter. toString builds its prefix through ClassNames.simpleName(this). Neither is a real Kotlin runtime or coroutines type. Callers that pass Kotlin's default-constructor marker will not match this signature, and the class-name helper probably does not resolve against the libraries in use. I change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and call kotlinx.coroutines.DebugStringsKt.getClassSimpleName instead. The bridge logic stays as it is: when bit 2 of the mask is set, handled falls back to false.

I could keep local shims that forward to the real classes, but that adds a layer and leaves the signatures mismatched. The same swap is needed in TrackedRunnable, Version, SafeLazy and JobCancellationException, which are getting the same treatment. A test should check that the bridge constructor with mask 2 produces handled == false. It should also check that toString still returns the simple class name followed by the throwable in brackets.